The generated message classes, starting with Bundle2 and its nested Settings and Options, still use an older set of names for the runtime's unknown-field storage, size computation, unknown-field handling and repeated-field counting. The rest of the message code is moving to a single naming, so these classes no longer line up with it and probably fail to build. Some of the old names also mislead: a method on the input called "store" actually rewinds the reader. Please bring these classes onto the shared naming so everything builds. Parsing, sizing and serialized bytes must stay exactly the same.

Bundle2 and its nested Settings and Options override computeSize and chain to super.computeSize. They clear unknownFields in their constructors and set cachedSize to -1, so writeTo knows the size is not yet cached. mergeFrom pushes unknown enum values back through input.storeUnknownField(offset, input.lastTag) followed by parseUnknownField(input, tag). Tags it does not recognise go to super.parseUnknownField, and it returns this when that call gives false. For repeated varint fields it sizes one array per run of equal tags using FieldUtil.repeatedFieldCount. The parent's writeTo fills in a missing cachedSize by calling the child's computeSize before it writes the length prefix.

The other message classes, PackedListMessage, RecordBatch and the SheetProto types, are moving to unknownFieldData, computeSerializedSize, storeUnknownField and FieldUtil.getRepeatedFieldArrayLength. That means the runtime probably exposes only those names now, and this file is stuck on the old ones. The old names are also wrong about what they do. The call on the input that is named storeUnknownField stores nothing. It moves the reader back to the saved offset and sets the last tag again, so rewindToPositionAndTag describes it correctly. The call on the message that is named parseUnknownField is the one that actually keeps the bytes, so storeUnknownField describes that one.

I could add aliases that forward the old names to the new ones and leave this file as it is. That would keep two vocabularies side by side and keep the misleading names in use, and every other generated class is already doing a straight rename. A straight rename is the consistent choice. The @Override annotation on computeSerializedSize makes the compiler check that it really overrides the base method. Without that check, a leftover override under the old name could stop being called and the length prefixes would come out wrong.

This must not change behaviour, so the order of calls and the conditions around them stay as they are. The rewind still comes before the store for an unknown enum value. In the branch for the second repeated run there is a rewind with no store after it. That rewind stays a plain rewind and gets no store added. A false return from super.storeUnknownField still ends parsing of the message. The writeTo check for a negative cachedSize stays as it is, and so do the varint sizing calls. The base size from super.computeSerializedSize still has to be counted in each override, so the length prefix the parent writes matches the bytes the child emits. The sub-message sizing for settings and options still stores messageSize in cachedSize.

Every place that names these members has to move together. That includes the nested message size calls made through Message2 inside Bundle2's sizing and its writeTo, and the field assignments in all three constructors. Any other generated files that are still on the old names need the same pass before the project builds.

Tests should check that a Bundle2 holding settings and options writes a length prefix equal to the number of body bytes each child emits. Bytes from a round trip should be identical to what was written. An out-of-range enum value for a repeated field should come back as preserved unknown data and not be dropped. Two separate runs of the tag-16 and tag-48 repeated fields should merge into one array in order. Tags that are not recognised should survive a parse followed by a write.